When a notification's metadata has an empty "notes" field, the detailed text stays blank even if a "report" is there, so the report never shows. Also, each update of the ongoing generation notification buzzes and pops up. Users should see the report, and progress should update quietly.

Right now, when `fullNotes` is empty and the item has metadata, it calls `meta.optString("notes", meta.optString("report", ""))`. `optString` falls back to its default only when the key is missing. A present but empty "notes" string therefore wins, and "report" is never used. I will read "notes" with an empty default and fall back to "report" only when the result is empty. The same nested `optString` appears in the notifications callback's `detailedMsg` handling, and that needs the same fix. The existing rule still applies afterwards: notes are kept only when they are longer than the message.

The ongoing progress notification is built with `PRIORITY_LOW`. It apparently posts on the alerts channel, where that priority does not stop sound or heads-up on each re-post. I will call `setSilent(true)` on the builder rather than move it to another channel. Tests should pin two things: metadata with empty notes and a non-empty report produces the report, and the progress notification is posted silent.